When a user edits a saved common phrase and the update request fails, the row still shows the edited text, even though the server never saved it. After a failed edit the list should show the phrase's previous text again, so what the user sees matches what is actually stored.

In the edit dialog's confirm handler, the code calls bean.setReply(it) on the shared ResultPhraseBean and then calls updatePhrase(bean). The existing comment says this is done so the visible row holds the new text even if the request fails. The adapter shares that same bean instance, so on failure the row keeps text the server rejected. updatePhrase's onError only shows a toast. I keep the optimistic update, because the row already reflects the edit while the request is in flight. On error I want to put the old text back.

The old text is the `text` passed into the dialog. I capture it in a new field, replyBeforeUpdate, just before setReply, and in onError I call response.setReply(replyBeforeUpdate). A single activity-level field is the simplest choice. It does assume only one edit is in flight at a time: if a second edit starts before the first one fails, it overwrites the field. Restoring the text on the bean may not redraw the row on its own, so whether the adapter needs a notify call still needs checking. I also update the comment. A test should force addPhrase to fail and confirm the bean's reply goes back to its pre-edit value.